In the position trend screen, the two forward-fill loops for missing close prices store the last seen price in a variable named `temp`. That name hides what the value means. The variable should be renamed in both places to say it holds the last non-zero close price, so the fill logic reads plainly. Behaviour must stay exactly the same.

Two loops forward-fill close prices. One is in the trend response handling, where it runs just before renderCharts(listTemp). The other builds the prices and counts lists for the charts. Both walk the list. When a close price is non-zero they use it and remember it. When it is zero they substitute the remembered value, which starts at 0, so leading zeros stay 0. The comments above each loop already describe this. The holding variable is still called `temp`, though, and nothing about that name says "last known price". I'm renaming it to `lastPrice` in both loops so the code matches the comments.

I'm not pulling the duplicated logic into a shared helper. The two loops differ: the first writes back into trendList through setClosePrice, and the second appends to a separate prices list that stays index-aligned with counts. Merging them would be a behavioural refactor, not a naming fix. Because the variable is local to each block, the rename touches nothing outside them. A quick check that 0, 10.5, 0, 11 still fills to 0, 10.5, 10.5, 11 would confirm nothing moved.